Calling NPWebView.cleanCache from a background thread (as a plugin host like Unity may do) calls the web view directly off the UI thread, which web view methods do not allow. The cache should be cleared on the UI thread no matter which thread calls it. The external-browser URL list should also tolerate access from several threads.

Right now cleanCache hands the call straight to mWebViewController.cleanCache on whatever thread invoked it. The web view's methods must run on the UI thread, so a call from a worker thread goes wrong. I'll post the call through a Handler bound to Looper.getMainLooper(). I could instead use runOnUiThread, but cleanCache takes no Activity, so the main looper is the only handle available. A side effect is that even a call already on the main thread now runs later, not at once. That seems acceptable for a cache clear, but callers can no longer assume the cache is clean when the call returns.

mExternalBrowserUrlList is handed out live and read by the controller on every navigation. It can be changed from other threads, so I'll switch it from ArrayList to CopyOnWriteArrayList. That way iteration doesn't throw if an add lands mid-read. The test should call cleanCache from a separate thread. It should check that clearCache hasn't run yet, then idle the main looper and confirm it ran.